The BLE devices presenter is hard to read and easy to misuse because its method names say nothing about what the methods do. The one that clears the list and starts a scan is called initData. The connection check is initStatusBar. The getter for the connected device is initListeners. The WiFi check is dismissLoadingDialog. The method that sets the attached flag shares the name onBluetoothStateChanged with a view callback. Each method should be named for what it does, with matching comments, and BleDevicesActivity should use the new names. Behaviour should not change.

Right now the presenter works, but almost every name points somewhere else. initData clears the shared scanResults list, shows the "scanning" toast and registers scanCallback with BleClientManager. initStatusBar only returns BleClientManager's isConnected(). initListeners returns the connected BluetoothDevice, or null when there is no link. isWifiConnected runs when a scan stops and decides which device to connect to. isDeviceConnected checks a MAC against the bonded list, not against a connection. getWifiSsid sends the phone's IP over BLE. dismissLoadingDialog checks whether WiFi is enabled and is the active network. The comments already describe these methods by behaviour, so the code and its own comments disagree.

I'll rename each method for what it does. That gives startScan, isConnected, getConnectedDevice, connectScannedDevice, isBondedDevice, sendIpAddress and isWifiNetworkActive, plus device instead of device1 in the single-result branch. The presenter's onBluetoothStateChanged(boolean) becomes setAttached, since all it does is set the attached flag. Keeping the old name would also leave it mixed up with view.onBluetoothStateChanged(true) in the handler, which is a different callback. I'll update the field comment on attached, the onScanStop comment and the startScanDelayed comment so they name the new methods. I'm renaming rather than adding well-named wrappers over the old methods. Wrappers would leave two names for each operation, and the misleading ones would still be callable.

supportFragmentInjector needs more care. Its body calls BleClientManager.getInstance().startScan(), yet attachView and detachView both call it, and the real scan only begins when scanCallback is registered in initData. The attachView comment says attaching "starts a scan", which doesn't fit being called from detachView as well. I infer that the manager's startScan probably stops or resets a running scan. If so, stopScan is the honest name at the presenter level, and I'll reword the attachView comment to match. That is an inference, so BleClientManager.startScan still needs a look to confirm what it does. If it really starts scanning, the presenter name has to follow the behaviour instead. I'm not changing the body here.

The public methods are startScan, stopScan, setAttached, getConnectedDevice and isConnected, so their callers must change in the same step. BleDevicesActivity calls initData from the switch handler, onBluetoothStateChanged(true/false) in onResume and onStop, and initListeners and initStatusBar in onResume. Those all move to the new names, and the onResume comment that mentions initStatusBar changes too. I still need to search the whole project for other callers of the old public names, and check whether BluetoothContract declares any of them. The private renames only touch this class: the MSG_CHECK_IP branch in NotifyHandler, the onScanStop callback, the WiFi check in the IP sender, and the bonded-device loop.

Because this is only renaming, the edge cases have to come through unchanged. getConnectedDevice must still return null when not connected. isBondedDevice must still skip null entries and compare with TextUtils.equals. isWifiNetworkActive must still return false when the WifiManager service is missing. startScanDelayed must still remove a pending MSG_SCAN_DELAY before posting, so a second startScan does not clear the first scan's results. The attached guards around view calls stay where they are.

Tests should pin that behaviour down under the new names. After attachView, startScanDelayed should lead to one startScan that clears scanResults and registers the callback. onResume should call setAttached(true) and onStop setAttached(false). getConnectedDevice should return null when BleClientManager reports no connection. isBondedDevice should match only MACs in the bonded list. isWifiNetworkActive should be false without a WifiManager. Both attachView and detachView should reach the manager's scan call exactly once.